In the input-method-changed handler, the saved vertical zoom offset sits in a local named `f3`, while its siblings are named `scale`, `targetScale` and `offsetX`. This makes the zoom save-and-restore logic, and the input position computation that uses it, harder to read and review. The variable should have a descriptive name that matches the others, and behaviour should not change.

Before the zoom control is refreshed, the listener captures four values from the current zoom state: `scale`, `targetScale`, `offsetX`, and the Y offset, which lives in `f3`. The Y offset is used in two places afterwards. When `flag2` holds, it is written back with `setOffsetY`. It is also added to half the client view height to compute `f5`, which is then divided by the target scale and passed to `inputController.setPosition`. Next to `offsetX`, the name `f3` hides that it is the vertical counterpart. That makes it easy to misread the `f5` expression or to mix up the axes.

I'll rename it to `offsetY`, matching `zoomstate.getOffsetY()` and the existing `offsetX`, and update the declaration, the capture and both uses. This is a pure rename inside one method, so nothing else in the project has to change. I'll leave `f4`, `f5` and the `flag`/`flag2` names alone so the change stays small, though they are candidates for later. No test needs new assertions, but existing behaviour should still hold: the restored Y offset equals the captured one, and the computed input Y position is still (height / 2 + offsetY) / targetScale.